On the premium plans screen, the plan carousel's auto-scroll breaks after it has been stopped once. Because the old timer was cancelled, it never starts again. Reloading the plans can also stack up duplicate page-change listeners and scroll tasks, so pages jump erratically. Auto-scroll should resume reliably, and only one scroll loop and one listener should be active at a time.

Right now `startAutoScroll` builds a new `runnable` and schedules it on whatever `timer` already holds. The comment there says that if `timer` is null nothing is scheduled. Once `stopScroll` has cancelled the `Timer`, `schedule` throws, and the surrounding try swallows that silently. So after any stop, auto-scroll quietly never comes back. A second call without a stop leaves the previous runnable possibly still posted on `handler`, with two loops racing on `currentPage`. Separately, where the plans response is handled, the fragment adds itself as an `OnPageChangeListener` every time, so repeated loads register it several times.

The fix is to tear down before rebuilding. I remove any pending `runnable` from `handler`, cancel the existing `timer`, and create a fresh `Timer` before scheduling, then update the comment. For the listener I call `removeOnPageChangeListener` right before `addOnPageChangeListener`. Removing a listener that isn't registered is harmless, so the first load is fine. A test should check that a stop followed by a start keeps advancing pages, and that a double start or a repeated response produces a single advance per tick and a single listener callback.